Event bus messages are posted and handled using bare integers such as 16 and 18 across many activities and fragments. It's easy to mistype a code or miss what it means. Posters and subscribers should refer to each event by a clear, shared name.

Right now onGetMessage in this fragment compares event.getEvent() against literal 16 to stop music and reset played. It compares against literal 18 to refresh a share count. The only hint at what those numbers mean is the comments. The same numbers are scattered across senders, such as ShareUtil posting 18 and SettingActivity posting 16, and across many receivers. Nothing ties a sender's number to a receiver's number except matching by hand.

I'll give each code a named constant on EventBusBean, such as STOP_MUSIC and SHARE_ADD. Then I'll swap every literal for its constant, both where events are constructed and where they are compared. I'm keeping them as int constants instead of an enum. The getEvent comparisons need ints and the switch statements need compile-time ints, so call sites keep their shape and the values stay the same.

Behaviour must not change. Each constant has to equal the literal it replaces, and a test should pin down those values.

Other files that post or switch on these codes need the same treatment. I still need to check for any remaining bare numbers.